The photo list fragment calls RecyclerView through short opaque names, `a(...)` to attach its scroll listener and `d_(0)` to jump to the top. Nobody can tell what they do at a glance. The fragment should use the standard public RecyclerView methods, with its scroll-to-load and back-to-top behaviour unchanged.

In `setListener`, BasePhotoFragment hands an `ImageScrollListener`, wrapping a `PhotoScrollListener`, to `recyclerView.a(...)`. `listToTop` calls `recyclerView.d_(0)` behind a null check. From context these probably mean registering a scroll listener and scrolling to position 0. That matches RecyclerView's `addOnScrollListener` and `scrollToPosition`, so I'm switching to those names. `PhotoScrollListener` is moving to extend `RecyclerView.OnScrollListener` and override `onScrolled`, so the listener passed here has to fit the standard scroll-listener type. `ImageScrollListener` itself still needs a look to confirm it does. I'm keeping `scrollToPosition` rather than `smoothScrollToPosition` because the existing jump to the top is instant, and the null guard stays.

YellowFragment and CosPlayFragment need the same swap, and the image loader calls elsewhere move to `ImageLoader.getInstance()` at the same time. A test should check that scrolling down near the end still triggers loading more, and that `listToTop` lands on item 0.